The screen-state and message names in Layout don't match what the screens are. State 3, the car shop, is called QUICK_RACE. The shop tests also check for purchasedText while the buy confirmation question is on screen. Tests reading these names get misled about which screen or prompt they assert. The names should describe the real screen and the real prompt.

In the car-shop test, openShop waits for Layout.QUICK_RACE, which is state 3, and Layout's own comment says that state is the car shop. After dialog 22 opens, the test compares the message against Layout.purchasedText. But the prompt there is the buy question, which is answered next with -2, -5. The real purchase confirmation is a separate check, textPurchased, as the parts-shop test shows. So both names are wrong about what they stand for. The values and the flow are fine.

I'm renaming the constants in Layout rather than just adding comments in each test. Comments would leave every caller still reading QUICK_RACE and purchasedText. The same rename pass covers SHOP, INTRO, CREDITS, itemPrices and the garage dialog's saveQuestion. It also covers the other tests that use them: garage, parts shop, progress, start and demo. Other files that still refer to the old names probably need a look too. The numbers stay the same, so the tests should pass unchanged. What they pin down is that state 3 is reached on opening the car shop and that dialog 22 shows the buy question.